Calls to `findNearestNavigationStackParent` currently use extension-call syntax, with an import of the function itself. Every caller, including this event details toolbar provider, should instead call it as a plain static function on the `FragmentExtensionsKt` holder. Toolbar ordering and behaviour must stay the same.

Today `ToolbarNavigationItemsProvider.invoke` calls `fragment.findNearestNavigationStackParent()` as an extension on `EventDetailsFragmentV1`. If a stack parent exists, it takes that parent's `toolbarNavigationItems`, otherwise an empty list, and returns those items followed by `leadingItems`. The need is for the same call style across modules, probably because the foundation helpers should be reached through their holder class rather than imported one by one. So I replace the import with `FragmentExtensionsKt` and pass the fragment in as an explicit argument. I keep the safe call, the `emptyList()` fallback and the concatenation exactly as they are.

Here the receiver is already the explicit `fragment` field, so nothing is ambiguous. Other call sites are different. Inside lambdas with receivers, the fragment has to be named with a labelled `this`. The modal-wrapping helper also switches `findNearestModalContainerParent` to the same style. A test should check two cases: with a stack parent, its items come before the leading items; with no parent, only the leading items are returned.